PowerReceiverDisposable only accepts one particular receiver class with an unclear synthetic-looking name, tied to the dynamic island pill composable. It should accept any broadcast receiver, so the cleanup can unregister a power receiver regardless of where that receiver is defined.

PowerReceiverDisposable holds the prefs, the preference listener, the context and a power receiver. When the effect leaves composition, it stops the preference listening and, going by its doc comment, the broadcast listening too. Both the field and the constructor parameter are typed as DynamicIslandKt$DynamicIslandPill$27$1$powerReceiver$1. That name is unclear, and it couples this class to one specific anonymous-style receiver. Any change to how the pill builds its receiver breaks this file. Unregistering only needs a BroadcastReceiver, so I'm widening the type of $powerReceiver and the constructor parameter to android.content.BroadcastReceiver. I'm swapping the old import for that one.

I'm not writing a dedicated subclass or an interface here. The base type is exactly what Context.unregisterReceiver expects. The dispose body probably needs no change, but I'll check that it doesn't call anything specific to the old type. The call site that constructs this disposable must still compile once it passes its own receiver. That site and any references to the old class name in other files need a look. A test should confirm that dispose unregisters the same receiver instance it was given and removes the listener from prefs.